The on-demand ordering list loads each product image through a call with an unclear name and form. That makes the row binding hard to read and maintain. Product images should load through the image library's ordinary, readable API, with the same stub placeholder behaviour as today.

In getView, the adapter calls g_2.a().a(...) with the item's getImage() URL, container.image and AppUtils.getStubImageOptions(). I can't tell what g_2 is from the name alone. I'll call ImageLoader.getInstance().displayImage with the same three arguments and swap the import, so the URL, target view and stub options stay as they are. I could hide the call behind a helper in AppUtils instead. But the other adapters are moving to the library's singleton directly, so a direct call keeps them all consistent.

A few things still need a look. getStubImageOptions has to return the options type that displayImage accepts. ImageLoader also has to be initialized before any list row binds, probably at application start. A test should check that each row requests exactly items.get(position).getImage() into container.image with the stub options, and that nothing in this adapter still references g_2.